Customer-defined pay methods cannot say whether they are paid through the general online-pay channel (by scanning a code), as the built-in online methods 11 and 13 are. They also cannot say whether they add a surcharge to the amount paid. The checkout needs both facts to handle these methods correctly.

SdkCustomerPayMethod currently holds only code, apiName, showName and enable. Code that wants to know whether a method goes through the scanned-code online channel probably has to compare codes against 11 and 13. That cannot cover customer-defined methods. It also has no way to tell whether a method adds a surcharge. Two booleans on the model carry this directly, so callers do not have to infer it from codes or names.

I add generalOpenPay with isGeneralOpenPay and setGeneralOpenPay. For surcharge I use hasSurcharge, not isSurcharge. It reads better at call sites, but bean-style mappers that look for is/get accessors may not treat it as a property. I need to check how this class is filled, probably from JSON, and whether the mapper goes through fields or through accessors. Both default to false, so existing records keep their current meaning. The class is Serializable, so adding fields changes the default serialVersionUID unless one is declared, and that needs a look. A test should check that both flags round-trip through the setters and that they default to false.